The composite primary-key classes used by the entities (for example BMmSapTmppfId) are Serializable and @Embeddable, but they do not define value equality. Two IDs holding the same key fields therefore count as different. They need to compare and hash by their key values so that JPA identity lookups, caching and collections behave correctly.

BMmSapTmppfId holds instance, mprof, languageId and orgnId and provides getters and setters. It does not override equals or hashCode, so it falls back to Object identity. JPA expects composite ID classes to define value equality. Without it, the persistence context can treat two logically identical keys as distinct entities, and any HashMap or HashSet keyed by these IDs misses matches. The sibling ID classes (BMmSapT144Id, BMmSapTca54Id, BCmSapT035Id and others) have the same gap. Each gets equivalent methods over its own key fields.

I use java.util.Objects.equals and Objects.hash over all four fields. That handles null fields without extra branches and keeps hashCode consistent with equals. I check with instanceof rather than getClass(), which probably tolerates Hibernate proxies better. A test should show that two separately built IDs with equal fields, including nulls, are equal and share a hash code, and that a difference in any one field breaks equality.